The Preferences accessor pair for the native ad unit id is named getNN/setNN, which says nothing about what it stores. Callers in the profile screen, startup setup and tests read poorly. Give it a descriptive name while keeping the stored value and behaviour unchanged.

Today ProfileFragment's nativeAd() checks Preferences.getNN() for emptiness. If the value is non-empty, it clears llytNativeAd, builds a NativeExpressAdView at 280 by 150 dp, adds it, and copies getNN() into a local named Native before setting the ad unit id and loading. The name NN is unclear, and the capitalised local Native adds nothing. I rename the accessors to getNativeAdUnitId and setNativeAdUnitId and pass the getter's result straight to setAdUnitId.

The underlying preference key stays "NN" with an empty default, so values already saved keep working and no migration is needed. Renaming the key would lose stored ids. Every caller has to follow the rename: StartApp's seeding call and MainActivityTest's reset to an empty string. The test should still pin down both cases. With an id set, a NativeExpressAdView is the first child of llytNativeAd. With an empty id, the profile screen leaves it with no children.